The bar-value formatter for blood pressure charts extends and imports opaque single-letter types (o2.e, p2.b_2, u2.g_2) and overrides a method named "a". It should use the charting library's real formatter, entry and viewport types. That keeps it readable, and it should compile against the library as published.

FloatValueFormatter currently subclasses b_2 and overrides a(value, entry: e?, dataSetIndex, viewPortHandler: g_2?). It formats the value through an inherited field named a when the value is greater than zero. Otherwise it returns an empty string, and NaN falls into the empty branch because the comparison fails. The names are unclear and do not match the MPAndroidChart API. So the override may no longer line up with what the chart calls, and nobody can tell what a or b_2 mean.

I'll point the class at DefaultValueFormatter, Entry and ViewPortHandler. I'll override getFormattedValue with the same four parameters and use the inherited mFormat instead of a. The behaviour stays identical. I should still check that the library version in use exposes exactly this four-argument getFormattedValue signature and a protected mFormat, and that callers still construct the formatter with a digits count. A test should check three things: positive values formatted to the given digits, zero and negative values returning "", and NaN returning "".